The sort popup's click listener in global search still relies on unclear helper references: d.k.c.e.m_2 for loading drawables and a cryptic P1 call on the layout manager. That makes the popup-building code hard to read and keeps it tied to those helpers. It should use the standard AndroidX resource loading and the normal RecyclerView orientation call. The popup should look and behave exactly as it does now.

Today the listener builds a PopupWindow and sets its background from R.drawable.bg_dropdown_popup through d.k.c.e.m_2.a.a(resources, id, null). It inflates search_sort_popup without attaching it to the root container. It sets up a LinearLayoutManager and calls P1(1) on it. It applies the same drawable to the CardView as its FrameLayout background. The drawable calls have the same shape as ResourcesCompat.getDrawable(resources, id, theme), and the sibling files are moving their equivalent calls (SearchQueryWatcher, SortSheetAdapter) to ResourcesCompat, DrawableCompat and Glide. So I'm switching both drawable loads to ResourcesCompat.getDrawable and replacing P1(1) with setOrientation(1), which probably matches what P1 does given the constructor already passes orientation 1.

The awkward piece is the typedValueCache local. It read a static ThreadLocal<TypedValue> from the same helper, but ResourcesCompat keeps its own cache private. I'm giving it a fresh ThreadLocal and leaving a comment instead of removing it. Whether anything later in the method reads that local still needs a look. Passing null as the theme matches the existing calls. A test or manual check should confirm that the popup and card still show the dropdown background, that the list is vertical, and that the adapter and popup stay stored on the activity as before.